MultiStream reads the local stream's id through an explicit getter call on AudioStream, in both isReady and setStreamOn. That is the Java getter style, not idiomatic Kotlin. Both places should use the id as a Kotlin property, keeping behaviour exactly as it is now.

In isReady and setStreamOn, MultiStream gets the LOCAL stream from streamAcquire. It safe-casts that stream to AudioStream and calls getStreamId() on it. isReady passes the id, or "" if there is no local AudioStream, to delegate.onStreamStopped. setStreamOn compares the incoming streamId with the local id and only forwards non-empty ids that differ from it. I want both reads to use property syntax, streamId, so the value, the null case and the fallback all stay the same. This probably goes with AudioStream exposing streamId as a Kotlin property in another file. If so, it's worth checking that no other caller still uses the old getter.

I am keeping the safe cast and the Elvis fallback as they are. The null path matters in isReady, where it turns into "". In setStreamOn the local id stays nullable, and TextUtils.equals handles that. Tests should cover three cases. With no local AudioStream, isReady sends "". With a local AudioStream, its id reaches the delegate. setStreamOn skips the delegate when the id matches the local id or is empty.